The auto-init branch of StartupTaskRunnable uses opaque member names such as a_2, m, g, c, a.h() and g(). A reader cannot tell what it checks or what it triggers. It should read in terms of store, auto-init state, data-collection default and sync, so the startup logic can be understood and maintained.

Right now the default branch casts target to FirebaseMessaging and reads the static field m. It then takes the instance field g and locks on it. Inside the lock it calls g.a() and reads the Boolean g.c. If that is null it falls back to messaging.a.h(). If the result is true it calls messaging.g(). The behaviour is sound, but only the comment hints at what g is. I am renaming these in FirebaseMessaging and its nested class to store, autoInit, initialize, autoInitEnabled, firebaseApp, isDataCollectionDefaultEnabled and startSyncIfNecessary. That is a pure rename with no logic change. The lock, the null fallback and the conditional sync all stay the same.

The same members are used in other callers, such as MultiCallbackListener. There e() becomes isAutoInitEnabled and the topics syncer class becomes TopicsSubscriber. Every reference probably has to move together or the build fails, so I still need to search the project for leftover uses. A test should pin down that enabled follows autoInitEnabled when it is set and the app's data-collection default when it is null. It should also check that the sync runs only when enabled is true.